When I long-press a photo in the timeline, the bottom operation bar's album row should list the albums already on the NAS, followed by "create album". Then I can add the selection to an existing album with a single tap. Right now that row can come up without the existing albums, so the selection can only go into a new album. Please make sure the existing albums appear and that tapping one adds the selected photos to it on the NAS. Please also cover this in the photo library job tests.

In `PhotoBottomOperationView`, `contentAdapter` starts as null and only gets its `AlbumListAdapter(R.layout.item_album_list_select)` in the setup that builds `mRvAlbum`. That setup runs after `bottomSheetBehavior` is taken from the layout params. The album list, however, is a flow that starts being collected when the view starts, in `super.onAttachedToWindow`. If that collection delivers albums before the adapter exists, the update probably lands on a null adapter and is lost. The row then shows only the "create album" entry. That matches the symptom: a fresh create works, but adding to an existing album is impossible.

The smallest fix is to create `contentAdapter` together with the view, as a field initializer. Whatever the flow delivers then has somewhere to go, and the later setup only wires that same instance into the `ConcatAdapter` alongside `CreateAlbumHeaderAdapter`. I could instead delay the collection until after setup, or re-query the albums once the adapter exists. Both alternatives touch the lifecycle order in the base class and add a second path that can drift, whereas the field initializer removes the ordering dependency entirely. I'll leave a short comment saying why the adapter is made eagerly, so nobody moves it back into setup. I still need to check that nothing else reassigns `contentAdapter` after construction.

The tests need attention too. Today they tap list rows by calling `layout` on the RecyclerView and then clicking `getChildAt(...)`. For the bottom bar they use a 1000 by 200 box and the last child. That only works if the children happen to be attached, and "last child" is "last adapter position" only if everything fits on screen. Once the bar holds real albums plus the create entry in a horizontal list, that assumption is fragile. I'll write a small extension on RecyclerView that taps a given adapter position. It scrolls to the position, measures the list at an exact 1000 by 1000, lays it out, and clicks the item view from `findViewHolderForAdapterPosition`. Measuring before layout is what makes the layout manager actually create the holders. Addressing by adapter position also makes the create-album tap `itemCount - 1` mean what it says.

All the existing taps then switch to this helper. That covers the create-album tap in the bar, the first album in `rvAlbums` (used in two tests), and the first folder in `PhotoDirViewFragment`'s `mRvList`. Their behaviour should not change, only the way the row is reached.

The new test sets the state up on the NAS first. It creates album "Trip" containing photo 1, opens the library, and long-presses photo 2 in the timeline. Photo 2 is found by id in `galleryAdapter` and clicked through `galleryLayout`'s layout manager. It then waits until the bar's `mRvAlbum` adapter has exactly two items: the one NAS album and the create entry. That wait is the heart of the regression check, because before the fix the count would stay at one. It then taps position 0 and polls the NAS's `album/item?album_id=1` until the response reports `"photoCount":2`, asserting on it afterwards.

Because the test reads the NAS and not the UI, it pins down the whole path. The existing album must be listed in the bar, the tap must hit the album and not the create entry, and the selected photo must really be added, so the album goes from one photo to two. Using `idleUntil` everywhere keeps the test free of assumptions about how fast the flow and the network round trip complete.